The metro BOM tests do not cover settling an in-station overtime case when no card is loaded in memory at the start. In that case the confirmed settlement must still leave a card in memory with the entry rewritten at Xujiahui. This needs a test so a regression there cannot pass unnoticed.

The existing overtime tests probably start with a card already loaded, so the write path only runs against existing `CloudBomCard.cardData`. What is untested is the case where `CloudBomCard.cardData` is empty and the card comes back from the cloud code lookup. If the confirm handler in `InStationOverTimeActivity` only changes an in-memory card, that case could silently write nothing, or fail on null. Whether it handles this correctly today is something I still need to check in the activity. This test pins the expected behaviour either way.

I reuse the helpers the nearby tests already use. `enteredCode` builds an entry six hours old, and `CloudBomCard.loadCardData(null)` clears memory. `openCannotLeave` leads into the overtime screen, and `awaitStarted` plus Robolectric set up the activity. I wait for the "进站站点：1号线·徐家汇" text, click `confirmBtn`, and wait for `isFinishing`. The test then checks two things: `cardData` is non-null (which needs a new `assertNotNull` import), and bytes 29–33 read "01180002", matching the station and gate the sibling test checks. I leave out the timestamp check because the sibling test already covers it.